The Facebook bridge sometimes never tells native game code how a login or a friends request ended. If login setup throws, the exception is swallowed and FBOnLogin is never called. A cancelled login (a non-OK activity result) never reaches the login callback. A failed /me/friends request has no response JSON, so it breaks instead of reporting anything to FBOnAPI. The game can then be left waiting with no answer. Every login attempt should end in an FBOnLogin call, and every friends request should end in an FBOnAPI call, with an error message when it fails.

Right now the FBLogin path wraps everything up to and including instance.login(perArray) in a try with an empty catch. The comment on it even says such exceptions are discarded and FBOnLogin is not called. onActivityResult forwards to callbackManager only when resultCode equals Activity.RESULT_OK. Because of that, a cancelled result never reaches the SDK's login callback, and native code never hears about it. FBRequestGetFriends calls response.getJSONObject().toString() without any check. When the request fails, for example because there is no current access token, that object is probably null, and the GL-thread runnable throws instead of calling FBOnAPI.

For login, I want the catch block to report to native code. I'll make the exception final and post a runnable to activity.runOnGLThread that calls FBOnLogin(FBIsLoggedIn(), ex.getMessage()). That matches how the other callbacks reach native code, on the GL thread. I use FBIsLoggedIn() rather than hard-coding false so the reported state stays accurate. ex.getMessage() may be null, so the native side has to cope with a null message. I'll also rewrite the comment, which would be wrong after this change.

For cancellation, the simplest fix is to stop filtering and pass every result to callbackManager. The SDK can then route cancels to onCancel, which should already report "user cancelled". The test's RESULT_OK-with-null case already produces that message, so the cancelled case should produce the same text. Dropping the filter also makes the Activity import unused.

For friends, when getJSONObject() is null I'll build {"error":{"message":...}} from response.getError().getErrorMessage(), using JSONObject.quote so quotes and special characters stay valid JSON. The native side can then parse success and failure the same way, tagged with "/me/friends". I assume getError() is non-null whenever the JSON object is null, which is worth keeping in mind. The tests should pin down three things: a RESULT_CANCELED login now adds a third "FBOnLogin(false, user cancelled)"; a friends request with no token yields the error JSON with "no current access token"; and the normal friends result is unchanged.